The chat UI model uses inconsistent, leftover field names: mock-style names on the progress message, vague names like text/image on requests, action*/textButton on error buttons, and first/last-visible flags on the scroll context. These should become descriptive names that say what each field holds, such as the prompt, the input image, the start time and the result count. That keeps the view model, the rows and the previews readable and consistent.

The preview in this file builds MessageUi values with names that no longer say what they are. GenerationRequest takes text and image. GenerationProgress takes mockProgress, mockParams and mockId, where mockId actually carries a result count. ErrorWithAction takes actionIcon and actionText. ScrollContext is built with isFirstItemVisible and isLastItemVisible. The view model maps the same data with yet other names: messageId, date, countResults, imageId, textButton and fakeStatus. The fields end up named three different ways, and the mock prefixes hide the fact that these are a start timestamp and a number of results. I'm settling on one vocabulary. Every message gets id. The request has positivePrompt and inputImage, matching the domain's positivePrompt. Progress has startTimestamp, params and numberOfResults, mirroring dc.numberOfResults. The error button has btnIcon and btnText. The result image has status. The scroll context has isTop and isBottom.

I'm keeping the behaviour as it is and only renaming. The isFirstItemVisible and isLastItemVisible extension calls stay inside derivedStateOf, because only the ScrollContext fields change. Every call site has to follow. That covers the ChatMessagesViewModel mapping, the preview here, and the row composables such as GenerationRequestRow and GenerationResultRow, which now read inputImage, positivePrompt, isExpanded and image.status. Because the when over dataContent is exhaustive and the arguments are named, the compiler will flag any missed spot. A check worth having is that the mapping still puts timeInMillis into startTimestamp and numberOfResults into numberOfResults, so the positionally similar fields don't get swapped.